Lambda bodies that take Compose scope receivers or callback arguments check for null through an unclear helper, b5.j.e, and compare strings through b5.j.a. Readers can't tell what these calls do. Null checks and equality tests should read as the standard Kotlin runtime calls across the playback and UI lambdas, with behavior unchanged.

In SubtitleSheetContent.b, the LazyColumn receiver is cast to z.e_2 and then passed to b5.j.e with the label "$this$LazyColumn". This is a parameter null-check with a named message, and sibling classes like SearchScreenLambda and MultiActionLambda use the same helper. SearchScreenLambda also uses b5.j.a to compare tab values such as "playlists" and "mix". The helper's name says nothing about what it does. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and label, so the thrown message keeps the receiver name. I'm using the runtime method directly instead of renaming or wrapping b5.j, so there's nothing new to maintain.

This file needs the Intrinsics import, and the other lambda files get the same swap. Before switching I should confirm that b5.j.e really is a non-null check that throws the same exception type, and that b5.j.a is null-tolerant equality. A test should check that a null receiver still fails with the "$this$LazyColumn" label, and that a non-null one builds the list items as it does now.